The screens that talk to the terrace service identify their messages with bare numbers. InfoTerrat sends commands with `what = 1` and checks replies for `1`. Other screens do the same, and MainActivity also uses `2` and `3` for other message kinds. Nothing ties those numbers to their meaning or keeps the sender and receiver in step. InfoTerrat also uses misleading local names: `ricEnviada` holds a command it received, and `teclat` counts photos. I want the message kinds named in one shared place and these variables renamed for what they hold. Behaviour must not change.

Right now InfoTerrat builds a Message, puts the command Bundle in it, sets `what = 1` and sends it to `servidorTerrats`. Its `EscoltaServeiTerrats` handler only acts when `msg.what == 1`. MainActivity uses the same field with `1` for a command, `2` for a symmetric key and `3` for a role change. FormulariContingutInapropiat, Comentaris and Reserves also hard-code `1`, in both their send code and their handler. A comment in Comentaris and one in FormulariContingutInapropiat note that code 1 is the only one their handler processes. That knowledge lives only in comments and scattered literals. If one screen's number drifted from the service's number, the reply would fall through to the default Handler with no error.

I will name these codes on the service class, as `ConnexioTerratsServei.ENVIAR_COMANDA`, `CANVI_CLAU_SIMETRICA` and `CANVI_MODE_COMUNICACIO`. They belong there because the service is what interprets `what`. I am not giving each activity its own private constant, because that would copy the number again and bring back the drift. An enum or a wrapper message type would change what crosses the Messenger and go beyond a naming cleanup. Comentaris and Reserves use the code as a `switch` case label, so these must be compile-time constants, static final ints. The service's own handler should probably switch on the same names. Each constant has to keep the value its literal had, or every screen stops hearing replies at once. I still need to check the service to confirm which values it already matches on.

In InfoTerrat I am also fixing names. `ricEnviada` appears twice. In `onCreate` it holds the Comanda taken from the intent extra. In the handler it holds the Comanda from the reply Bundle. In both places it is something received, so `comandaRebuda` says that. `teclat` is only a running count of photos. It is appended to the photo name to form the source name passed to `Drawable.createFromStream`, so `numFoto` fits. The handler in FormulariContingutInapropiat gets the same rename. There the cast to `AvisContingutInapropiat` goes unused apart from the `instanceof` check, so I drop that local. The other files also get small tidy-ups: redundant `MenuItem` casts, a fully qualified `BouncyCastleProvider`, an unused pair of `Date` locals in Reserves, and `mOn` becomes `rolNoEncriptat`.

No logic should change. `instanceof ObteTerrat` still guards the cast in InfoTerrat. The photo counter still starts at 0 and increments before each name is built, so the names stay the same. The error branch still shows a toast with the "InfoTerrat: " prefix and the exception message, and prints the cause. `comandaObteTerrat` still comes from `clonar()` on the received extra.

A test should pin down that each screen sends with the service's command code and that its handler reacts to that same code. It should also check that a reply with a different `what` is still ignored by these handlers. For MainActivity, the key and role messages should carry their own codes, still distinct from the command code. An InfoTerrat reply-handling check should confirm that a successful ObteTerrat reply still fills `drawableList` and enables the report button.